The controller behind the hub UI swallows coroutine cancellation. Each suspend operation catches every Exception and turns it into a Failure result with a connection-failure message. The affected operations include toggling automatic update mode, self-update handoff, loading products and product operations. When the calling scope is cancelled, for example because the screen goes away, the coroutine returns a bogus "connection failure" instead of stopping. Cancellation should reach the caller untouched, while real connection and other errors keep being reported as failures just as they are today.

Right now every suspend entry point in HubUiController wraps its client call in try/catch on Exception and maps anything thrown to a Failure via connectionFailureMessage(). This covers the two automatic update mode calls, the self-update handoff, the product load retry loop and the shared product-operation helper that also polls in awaitOperation. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job that throws out of delay or the client is caught and turned into an ordinary result. The coroutine then keeps going as if it had finished, and the UI may try to show a connection error for an operation that was only abandoned. It also breaks structured cancellation, because the parent never sees the cancellation travel back up.

The simplest fix is to catch CancellationException just before the generic Exception clause in each try and rethrow it. I'll keep the existing catch-all instead of narrowing it to IOException. The load loop already catches IOException on its own to retry, and the broad clause deliberately turns unexpected errors into a message, so narrowing it would change behaviour beyond the bug. A rethrowing clause keeps the change local and obviously correct. Clause order matters: in the product load loop the new clause goes after the IOException one and before the Exception one. I'll also update the comment on the operation helper so it says cancellation is passed on, since that comment currently claims anything thrown while polling becomes a connection failure.

Tests should cancel a coroutine while the fake client or the polling delay is suspended, and check that each operation ends in cancellation rather than a Failure result. A regular IOException should still produce the same failure message, and in the load path it should still be retried.